In the house layout editor, placing a device on the canvas and then dragging another one but letting go outside the canvas still adds a device. It appears at the spot of the earlier drop, as if the stale position were reused. A drag released off the canvas should place nothing. A canvas item moved off the canvas this way should return to where it was.

Right now the canvas drag listener places items on ACTION_DRAG_ENDED, not on ACTION_DROP. ACTION_DROP only records the canvas-relative myX and myY. ACTION_DRAG_ENDED is delivered to every view that accepted ACTION_DRAG_STARTED, whether or not the drop landed there, so a drag that ends off the canvas still runs the placement code. It uses whatever coordinates the previous drop left behind. That explains the ghost device. I'll keep placement in ACTION_DRAG_ENDED, since the grid math lives there, and add a per-drag flag. It resets on ACTION_DRAG_STARTED, is set on ACTION_DROP, and ACTION_DRAG_ENDED returns early when it is unset. I could check event.getResult() on ACTION_DRAG_ENDED instead, but an explicit flag ties the decision to this listener's own drop. The early-exit path also has to handle the onitemlong case, where the item came off the canvas. That path should call setTung(tungempty, true) so the moved item goes back rather than vanishing, but that mechanism still needs a check. I'll also clear dialoglist before refilling it from DeviceTypeNumList, so the summary doesn't accumulate duplicates across reloads.

The test should drop one device inside column 3 and delete it, which leaves one canvas child. Then it starts a new drag from the side list and sends only ACTION_DRAG_STARTED and ACTION_DRAG_ENDED. The child count must stay at one.